The generated Realm proxy classes (Continent, Country, StepRecord, GoogleFitSportsDetail and others) fetch the schema from the realm through a method named `j0()`. That name says nothing about what it returns, and the same lookup is repeated dozens of times in every proxy. Anyone reading or debugging these classes has to work out that `j0()` means "the realm's schema." I want every proxy to reach the schema through Realm's readable public accessor. Behaviour must stay the same: JSON import, copy-or-update, insert and proxy construction should work exactly as they do now.

In this proxy, every path that needs column metadata calls `realm.j0().j(SomeModel.class)` and casts the result to the model's column-info type. Examples are `b_2` here and `StepDataColumnInfo` in the step proxy. The JSON create-or-update path uses it to find `columnInfo.e` as the primary-key column. The two insert and two insert-or-update paths use it the same way, in both the single-object and `Iterator` variants (`r` and `D`). The object-context bracket passes the same column info into `objectContext.g` before a proxy is constructed. The nested-list copy paths cast the result to `CountryRealmProxy.b_2` before delegating to `copyOrUpdate`.

The problem is readability, not behaviour. `j0()` is the schema getter under a name that gives no hint of its purpose. With the call repeated at every one of these sites, the proxies are harder to follow than they need to be. Realm's public API exposes the schema as `getSchema()`, and `j(Class)` on it still returns the column info. I plan to call that at each site. Before I rely on this, I still need to confirm that `getSchema()` on `BaseRealm` and `Realm` returns the same schema object `j0()` does. If it returned a different or freshly built schema, the column indices in the casts could change.

One option is to leave `j0()` in place and add a local helper in each proxy, or a static `columnInfo()` method. That would only hide the unclear name behind another name, and it would add code to many generated classes. Another option is to keep `j0()` as a thin alias that delegates to `getSchema()`. That keeps two names for one thing. Calling `getSchema()` directly at each site is the smallest change and matches how the rest of the Realm API reads. Everything else on each line stays as it is: the `.j(...)` lookup, the casts, and the surrounding `try`/`finally` around `objectContext.a()`.

The substitution is mechanical, but it has to be complete. The same pattern appears in the Country, StepRecord and GoogleFitSportsDetail proxies, and probably in every other generated proxy in the module. I will search the whole project for `.j0()` rather than trust a list of files. If `j0()` is later removed from `BaseRealm`, any call site I miss will fail to compile, which is a useful signal. Until then, a missed site just stays inconsistent. I also need to cover the multi-line call in the standalone proxy-construction method, where `realm.j0()` sits on its own line inside `objectContext.g(...)`. A single-line search pattern could miss it.

The change touches no control flow. The null-key handling in the JSON update path stays the same, as do the `Table.NO_MATCH` and `-1L` checks, the cache lookups for list items, and the behaviour of writing a null source list as an empty list. Each path keeps its `update` flag: the nested copy in the update-from-source path still passes `true`, and the copy path's list loop still passes the caller's `update`.

Tests should confirm that the column info resolved through the new accessor is identical, so the same primary-key columns are used. I would run the existing tests, or write them, for these paths: create-or-update from a JSON object with and without the key present, `copyOrUpdate` of a Continent holding Countries (new items and items already cached), the single and bulk insert and insert-or-update paths, and the standalone proxy-construction method. Each should produce the same rows and the same proxy state as before. A grep-based check that no `j0()` call remains in any proxy would keep the sweep from regressing.